Copying the game database to the service database at startup should not depend on looking up the static-data database helper just to learn the destination file name. The copy needs to write a non-empty service database at the expected path, and there is no test for it.

Right now copyGameDbToServiceDb builds the destination path by calling DbManager.get(GenericDbHelper.DbType.STATIC_DB) and reading NEW_GAME_DATABASE_NAME through that result. Even though the name is reached through the returned helper, Java still evaluates DbManager.get first. That lookup probably has side effects, such as acquiring or initialising the static-data helper that nothing releases. It might also fail at a point in startup where that helper is not meant to be touched. The copy only needs a file name, and the name belongs with the service database, so I'll read ServiceDbHelper.NEW_GAME_DATABASE_NAME directly. That needs a new import. The source path from getGameDatabasePath and the call to Utility.copyDataBaseAbsoluteToAbsolute stay the same.

In ShippedDatabasesTest, after the update check reaches STAGES_INIT, I'll call host.game.copyGameDbToServiceDb(). Then I'll assert that the file at getActualDatabasePath(ServiceDbHelper.NEW_GAME_DATABASE_NAME) has a length greater than zero. That checks the copy lands at the path the service database is opened from, and that the file is not empty. The existing releaseHelper cleanup in the finally block covers the helpers the test acquires.